The shared APR refresher in dual investment cannot be used yet. Hilt cannot inject it, and it no longer matches the base view model or the current APR use case and entities. The terms-and-APRs screen and the investment calculator should both get the same periodically refreshed rates for the selected term and contract type. A term the server reports as gone should make the terms reload. Rates left over from a previous selection must never appear as if they belonged to a new one. Without this, users act on stale APRs.

Right now `SharedAprsViewModel` is annotated `@Singleton` but has a plain constructor, so Hilt cannot hand it to `TermsAndAprsViewModel` or `InvestmentCalculatorViewModel`. Its body is also written against an older shape of `BaseViewModel`. It reads `currentState` as a property and calls `executeRequest`, whose `onSuccess`/`onError` return the next state or null. It marks `cancelLoop` with `override`. It calls `getAprsUseCase` with `termId`, `contractTypeId`, `pageNumber` and `pageSize`, and reads `pagination.items`. Its model still holds `ArsItemResponseDto` rather than the domain `Apr`. None of this lines up with what the other view models use, so I bring it in line instead of keeping a parallel style.

I add `@Inject constructor` and keep `@Singleton`, so one instance is shared by both screens. I switch to `currentState()` and to `collectFlow`, where the callbacks call `setState` themselves. Because of that, the success path only sets state when a pagination is present, and the error path no longer ends with `null`. The use case now takes parameters named `offset`, `limit`, `from` and `to`. Those names are unclear next to what I pass: the term id, the contract type id, 1 and the item count. Before relying on this, I still need to check that the use case maps them the way the old call did. The result is cast to `AprsPagination<Apr>`, and I read `results` and `marketPrice` from it. `cancelLoop` loses `override` because it is just a direct alternative to `StopAprsUpdates`.

The exposed flow from `actionChannel` gets a name that says what it means. It emits when the server answers NOT_FOUND, and that stops polling. The terms screen collects it to resend `GetTerms`.

There is one behavioral fix. `UpdateTermAndRestart` used to keep the previous term's items in the model while changing the term and contract ids. A collector matching on ids could then briefly accept the old list as the new selection's rates. Clearing `items` to an empty list on restart closes that gap. The terms screen already ignores an empty shared list, so it keeps its own page until the first refreshed fetch arrives. The calculator only swaps its APR when it finds the same id, so an empty list is harmless there too. The existing guards stay: no request without a term, a contract type, or an `itemsSize` above 0. `UpdateItemsSize` keeps its trimming rule.

Elsewhere, the terms view model drives restarts and size growth from its paging results, and it stops updates in `onCleared`. The model's `items` type changes to `Apr`. A test should check four things:
- After a restart, the shared state carries the new ids with empty items.
- A success replaces the items and the market price.
- A NOT_FOUND error emits on the flow.
- A size of 0 makes no call.